Several layout calls pass bare -1 and -2 as width and height, so a reader has to remember that these mean "match parent" and "wrap content". Spell them out with the named layout constants everywhere they appear, so the sizing intent is obvious at a glance. Nothing on screen should change.

In MainActivity two spots still use raw numbers. The picker/delete footer's confirm button is added with width -1. The divider under each list row builds a LinearLayout.LayoutParams of (-1, 1). Elsewhere in the same file, calls already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the mix reads badly. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants is purely cosmetic. The divider's height of 1 stays a literal because it really is a one-pixel line, not a sentinel. Its dp margins stay as they are.

The same cleanup applies to MediaGrid's FrameLayout params for the thumbnail and time label, and to Ui's sheet title, note and row helpers. Ui needs a new android.view.ViewGroup import. MainActivity already references ViewGroup, so it needs none. I should grep for remaining -1/-2 layout arguments so none are missed, taking care not to touch genuine literal sizes. No behavioural test is meaningful here beyond checking that the screens lay out identically.